The preference that holds the theme's secondary colour, used to colour the tab strips, has a vague name that says nothing about its role. Other config fields share the problem. It should be renamed for what it holds, across every screen, with behaviour left unchanged.

Here the activity colours the tabs view, found as a HorizontalScrollView, by passing ed?.colorPrimary2!! to ContextCompat.getColor. The theme listener fills the same value through setColorPrimary2 with R.color.colorPrimary, R.color.colorAccent or R.color.red_500, depending on the theme. The name reads like a second primary colour, but in practice it is the accent colour for tab strips. I am renaming the property to colorAccent on the preferences class rather than adding an alias, because two names for one value would drift apart. A rename also makes the compiler flag every reader I miss. MainActivity, TutorialActivity and ThemeChangeListener2 move to the new name, alongside the other clarifying renames: retryCount becomes currentPage, enabled becomes isDarkMode, and name becomes pageKey.

The !! stays, so a null preferences object or an unset colour still throws, as the comment above the call says. If the property is backed by a stored key, I probably want to keep that key, so a user's saved theme survives the update; that still needs a look. A test should select each theme and check that the tab background matches the colour the listener stored. A build should show that nothing still refers to colorPrimary2.